The main layout method in EdgeOrientationLayouter is very hard to follow because many of its local variables have names that do not match what they hold. `originKey` holds the edge grid provider, `creaseKey` holds the port arrays, `ox`/`oy` hold source and target offsets, `newLoop` is never a self-loop, and `filteredOutEdges` holds the selected edges rather than the filtered-out ones. I want every misleading local renamed to describe its real contents, so the method can be reviewed and maintained safely. Layout behaviour must stay exactly the same.

The method runs in stages. It wraps the edge grid provider, reverses the edges that `CycleBreaker.markReversedEdges` marks, and swaps in rotated port arrays for those edges. It then adds helper edges, finds roots among the selected edges, and links the roots to a hub node. After that it swaps the source and target offsets and angles for reversed edges, runs the core layout, restores every overridden property, and deletes the edges it created. The logic itself is consistent. The problem is that most locals carry names that point the reader the wrong way.

The worst case is `filteredOutEdges`. It is built from `selected`, and every edge not in it gets hidden, so it is really the set of selected edges. The same set later feeds `collectEdgeChains`, where a name meaning the opposite is actively harmful. Several other names mislead too:
- `ox` and `oy` suggest x/y coordinates, but they hold `SOURCE_OFFSET` and `TARGET_OFFSET`.
- `ra` and `sa` hold the source and target angles.
- `creaseKey` and `normalizeCreases` are the original and rotated `PORT_ARRAYS` providers.
- `originKey` is the original `EDGE_GRID` provider.
- `updateInfo` holds the reversal marks.
- `layouted` collects the edges of nodes hidden by `collectEdgeGroups`, which end up in `SelectedEdgesProvider`.
- `loop`, `newLoop`, `related`, `cursor` and `iter2` are ordinary edges: reversed edges, a candidate edge from an adjacent node, root edges, and so on.
- `layoutGraphNodes` is the result of `RootFinder.findRoots`.

I'll give each one a name that states its role: `selectedSet`, `sourceOffsets`/`targetOffsets`, `sourceAngles`/`targetAngles`, `portArrays`/`rotatedPortArrays`, `originalGrid`, `reversalMarks`, `hiddenNodeEdges`, `reversedEdge`, `newEdge`, `rootEdge`, `roots`. The final cleanup loop will use the same `ec`/`edge` pair as the other loops.

I'm keeping this a pure rename, not taking the chance to split the method into helpers or restructure the save/restore pairs. The method's comments already describe paired conditions, such as the routing-state save and restore guarded by the same check. Those pairings are easier to verify once the names are honest, and mixing renames with restructuring would make any behavioural drift hard to spot. For the same reason, the cleanup loop keeps calling `graph.removeEdge(ec.current())` exactly as before, only with the cursor renamed. The debug-guarded branches stay as they are.

The main hazard is Java's ban on a local shadowing another local in an enclosing scope. I'll reuse `edge` and `ec` in several loops and introduce `roots`, `portArrays`, `newEdge` and `selectedSet`. So I need to check that none of these names is already declared at method level or in an enclosing block. An outer `Edge edge` or `EdgeCursor ec` would make this fail to compile. Each for-loop's `ec` is scoped to its own loop, so reusing it across sibling loops is fine. I also need to keep every argument order intact when renaming the offset and angle pairs. `combineMappings(reversedMap, sourceX, targetX)` for the source key and the mirrored order for the target key must map one-to-one onto the old `ox, oy` / `oy, ox` and `ra, sa` / `sa, ra` orders.

Nothing outside this method should need to change, because only locals are affected. The references to `hiddenNodeEdges` in `collectEdgeGroups` and `SelectedEdgesProvider`, and to `roots` in `resolveCycles` and `createParallelEdges`, are all call sites inside this method.

Since behaviour must not change, the existing layout tests are the right check. If there is a test comparing the output coordinates and edge directions of a graph with reversed edges, it should pin down two things. First, offsets and angles still swap correctly. Second, the properties restored afterwards are the original providers.